Several UI and networking helpers reach simple platform and library calls only through small single-purpose wrappers: string prefixing, creating an async Handler, reading the font weight adjustment, and building immutable certificate lists. A few functions also read values into locals that are never used. The extra indirection makes the code harder to read and to check against the Android and OkHttp APIs it depends on. The aim is for these spots to use the real APIs directly and drop the dead reads. Every visible behaviour stays the same: labels, handler creation, font resolution, handshake construction and the packed text-unit values.

Right now `UiHelpers` sends several trivial operations through helper objects whose names say little about what they do. The HTTP and SOCKS5 labels are built with `StringJoin.concat`. On API 28 and later, `createAsyncHandler` calls `AsyncHandlers.create(looper)`. The font resolver factory reads the weight adjustment through `FontScaleHelper.instance.weightAdjustment(context)`, but only on API 31 and later. The handshake builder wraps peer and local certificate arrays with `ImmutableLists.of`. Each of these wraps a single call that the platform or OkHttp already offers, so a reader has to jump to another class to confirm what is happening. The Java connection handler has the same problem: it prefixes its socket-close error messages through `H_2.p`, a helper with an unclear name.

The fix is to call the real API at each site. The labels become plain string concatenation. On API 28 and later, `Handler.createAsync(looper)` is the platform method that exists for this purpose. `context.resources.configuration.fontWeightAdjustment` is the Configuration field, and it first appears at API 31, which is the guard the code already has. OkHttp's `immutableListOf` gives the same immutable list for the certificates. In the Java file I use `String.concat` for the close-error messages. I am not introducing new wrappers of my own; the point is to remove a layer, not rename it.

There is also dead code. The text-unit packing function reads `TextUnits.types` into a local after computing `packed` and never uses it. Both the check-icon builder and the list-icon builder read `FillTypes.defaultType` into `fillType` and ignore it. I delete those reads. The packing expression, with its 32-bit mask on the raw float bits, stays exactly as it is. Before deleting the reads I still want to check whether those property reads trigger any initialization side effects; most likely they are plain constants.

Edge cases. The SDK checks must keep guarding the new calls: `Handler.createAsync` only under `SDK_INT >= 28`, and `fontWeightAdjustment` only under `>= 31`, falling back to 0 below that. The reflection fallback for older releases stays as it is. For certificates, the null branches still return `empty`, and `SSLPeerUnverifiedException` still maps peer certificates to `empty`. For the labels, `stringResource` probably never returns null, so plain concatenation should give the same text as before. I should confirm that `StringJoin.concat` did not treat null differently, because Kotlin would render a null as "null".

Other work follows from this. Once the last call sites are gone, the imports for `FontScaleHelper`, `AsyncHandlers`, `ImmutableLists`, `StringJoin`, `TextUnits` and `FillTypes` come out of this file, and `okhttp3.internal.immutableListOf` comes in. The Java handler loses its `o.H_2` import. I need to search the rest of the project for any remaining uses of these wrapper classes before deciding whether to delete them outright. Relying on `okhttp3.internal` ties this code to OkHttp's internal package, which is acceptable here because the handshake code already works closely with OkHttp types.

Tests should confirm that nothing observable changed. The packed text-unit value for a given type and negative float must be identical. The labels must read "HTTP " and "SOCKS5 " followed by the resource text. On API 28 and later, `createAsyncHandler` must return an asynchronous handler. The font resolver must get 0 below API 31 and the configuration's adjustment at 31 and above. `Handshake.get` must receive empty lists when the session arrays are null or the peer is unverified, and matching immutable lists otherwise. The socket-close log messages must keep their exact prefixes.